Across the activity classes, every view lookup is written with an explicit cast in front of findViewById: ListView, ImageView, Button, WebView, TextView, Spinner. Each cast repeats the type that is already on the left-hand side. Since findViewById became generic in recent support and SDK levels, these casts are redundant. They add noise, and the IDE flags them as warnings on every screen and dialog. I want the lookups written without the redundant casts, with behaviour left exactly as it is, so the code reads cleaner and the lint noise goes away.

In mBase the code casts the result of every view lookup: the ListView for lstV1 in actualiza(); the four header ImageViews btnAyuda, btnConfig, btnEsce and btnSalir; the three Buttons in the "Agregar" dialog; and the btnHSal Button and wvText WebView in the help dialog. Each cast targets exactly the declared variable type. Activity.findViewById and Dialog.findViewById are both generic over the View subtype, so the compiler infers the type from the assignment and the cast adds nothing.

The fix is to drop the cast and leave each declaration and call unchanged. I considered switching to view binding or a shared helper for the help dialog, since that dialog setup is clearly duplicated across screens. I'm leaving that out. It would change structure and layouts, while what I want here is a purely mechanical cleanup that reviewers can trust without reading the logic.

On edge cases: removing a cast only stays safe where the value is assigned straight to a typed variable, because inference needs that target. Every site here assigns straight to a declared local, including the final ones that anonymous listeners capture, so inference works. The runtime behaviour is the same either way. A wrong ID would still fail with a ClassCastException, just from the cast the compiler inserts at the assignment instead of the explicit cast. A lookup used inline in an expression, with no typed variable to infer from, would need the cast kept or a type witness added, so I'll leave any such place alone. The generic signature depends on the compile SDK and AppCompat version; the build probably targets one that has it, but I'll confirm that in the Gradle config.

The same pattern runs through history, config02, config07, config08 and probably the other activities, so I'll apply it everywhere at once for consistency. There is no behaviour to test beyond a clean compile and the redundant-cast warnings going away. A quick launch of each screen, opening its help and "Agregar" dialogs, confirms the views still bind and the click listeners still fire.